The extractor leaks resources. It closes the Mongo connection only when an extraction runs to the end with no error. The JDBC Statement and Connection are never closed at all. If anything fails partway through, such as a bad where clause, a SQL error or a Mongo write problem, the connections stay open. The exception is only printed and main returns normally. Every connection should be released whether the run succeeds or fails.

Separately, when a Mongo username is given without a password, the tool should reject the arguments up front with a clear message.

Right now the main extraction path builds a Mongo client, loads the JDBC driver, and opens a Connection with autocommit off and a Statement. It then runs the containment and assembly extractions and calls m.close() before printing the overall time. All of this sits inside an outer catch of Exception that just prints the failure. So any exception thrown between connecting and the m.close() call skips the close entirely. The JDBC Statement and Connection are never closed on any path, successful or not.

I'll wrap the work in an inner try/finally. Conn and stmt move out as null-initialised locals so the finally block can reach them. The finally closes stmt, then conn, then m, in reverse order of creation. Each JDBC close sits in its own try/catch that ignores failures, so a failing stmt.close() can't stop conn from closing or hide the original exception. I'm keeping the existing outer catch, so errors are still reported the same way. The explicit m.close() in the success path goes away because the finally covers it.

Try-with-resources would be neater for the JDBC objects. But Mongo is assigned conditionally, depending on whether credentials are used, and the rest of the method uses this explicit style, so a plain finally with null checks fits better. Edge cases: a failure while building the ServerAddress or authenticating leaves all three null or partly set, and the null checks handle that.

Since autocommit is off, closing without a commit probably rolls back or discards anything uncommitted. That behaviour is driver-dependent and worth a look. The extraction may only read from JDBC, but I should check that.

The argument check gains a rule: a Mongo username with no password fails validation with its own message.

Tests should cover three things. First, a JDBC error in the middle of a run still closes the connection. Second, a successful run closes all three resources. Third, a username without a password is rejected during validation.